The screens that talk to the server identify each request by a bare number: 1 and 2 in the login flow, and 4, 5, 9, 11 and 12 elsewhere. The only hints about what each number means are comments, which easily drift from the code, and the same number has to be typed again in the response callbacks. Request sites and their handlers should refer to operations by readable names, such as verification code, register and get stores, matching the server operations. The numbers sent and received must stay the same, so behaviour does not change.

Right now LoginActivity sends the verification code request with getServerData(1, ...) and the pin with getServerData(2, ...). Its onSuccessfulResponse then branches on the literals 1 and 2. Case 1 either shows the "resent" dialog and clears resendCode, or opens the pin fragment, and in both paths it sets timerShown. Case 2 clears timerShown, sets pinEntered and starts EnterCardActivity. onErroneousResponse builds its log message from a when over the same literals. The strings "VERIFICATION_CODE" and "REGISTER" it logs show that these operations already have names. The code just doesn't use them where it decides things.

The problem is that nothing ties a request to its handler except a number that appears in two places, plus a comment explaining it. Someone reading `1 ->` has to find that comment. A typo in either place compiles fine and silently sends the response to the wrong branch, or to none. Other screens follow the same pattern: HomeMainFragment uses 12, Tools uses 9, HomeActivity uses 4 and 11, and LocationMainFragment uses 5. So I want one shared set of names that every caller and handler references.

I'll use NetworkDirectory in the network package and refer to VERIFICATION_CODE, REGISTER, GET_PASS, CHANGE_ID, GET_REWARDS, GET_FAMILIES and GET_STORES. One alternative is an enum for operations. But DataSourceDelegate's callbacks take operationId as an Int, and DataSourceManager.getServerData takes an Int too. An enum would mean changing that interface and every implementer, which is a much larger change than the readability problem justifies. Integer constants keep the signatures as they are. The Kotlin when branches and the == comparisons accept them directly. What still needs a look is the value of each constant. VERIFICATION_CODE must be 1, REGISTER 2, GET_REWARDS 4, GET_STORES 5, CHANGE_ID 9, GET_FAMILIES 11 and GET_PASS 12. DataSourceManager probably maps these ids to endpoints and response models, and if any value moved, the request would go to the wrong service or be parsed as the wrong model.

The subtle part in LoginActivity is the error path. The when that builds the log string also sets resendCode to false for VERIFICATION_CODE. The existing comment warns that moving or dropping this log drops that reset. I'll keep that expression intact and only rename the branch labels, updating the comments so they say VERIFICATION_CODE and REGISTER instead of "operation 1" and "operation 2". The input-handling when keyed on 2, where the resend label is compared with getString(R.string.resend_sms), is a different switch, not an operation id, so it stays as it is. The else branch in the error log stays too.

Beyond this file, every site that passes or compares these ids has to switch to the names. That covers the HomeMainFragment request and both of its callbacks, the change-id request in Tools, both fetches and the handlers in HomeActivity, and the request and check in LocationMainFragment along with its class comment. After that, a search for getServerData with a numeric first argument, and for operationId compared with a literal, should find nothing left. Otherwise some call site still carries a magic number.

A test should pin down two things. First, that the constants equal the ids used before, because those values are what the server layer dispatches on. Second, the login behaviour. A VERIFICATION_CODE success with resendCode set shows the dialog and clears the flag, and without it opens the pin fragment. A VERIFICATION_CODE error clears resendCode, so the next success opens the pin screen again. A REGISTER success sets pinEntered and clears timerShown.